A store opened from the store search results can't be switched to another category's store the way it can elsewhere. When the user picks a different store from the store's category switch list, the store screen closes and returns to the search results instead of opening the chosen store. The switch should reopen the store on top of the search results, and the search test should cover this.

Today StoreSearchListActivity only hosts the search fragment. A row click starts GoodsListActivity with an "ident_store" extra. When the user taps imgChange in the store and picks from listStore, the store probably finishes with result code 100 and the chosen store's extras. That is what other hosts seem to expect. The search activity has no onActivityResult, so that result is dropped and the user lands back on the search list. I'll override onActivityResult there. When data is non-null and resultCode is 100, I'll start a new GoodsListActivity carrying data's extras, and start it for result again so later switches also work. Reusing the result's extras as they are avoids having to know what fields the store screen puts in them.

In StoreSearchTest, after the row click, I'll keep the intent, launch the store with it, click imgChange and pick row 0. I'll feed the store's result intent back to the search with receiveResult, then check that the next started GoodsListActivity has ident_store 5. I still need to check what picking row 0 sends back. A null intent or any other result code should fall through and do nothing.